Every Robolectric activity test that talks to the fake shop backend repeats the same plumbing. Each keeps a ShopServer field, starts it in a @Before method through Run.backend(), stops it in an @After method through Run.stop(), and calls the Run helpers for starting activities, waiting and reading toasts. The boilerplate is copied across many test classes, and any one of them can get the teardown wrong. I want the backend's lifecycle declared once per test class, with the shared helpers in a single well-known place, and with each test's assertions left as they are.

Today GetTheLoookActivityTest, like its siblings (YoutubePlayItemShowActivityTest, VendorsCollectionActivityTest, PromotionProductsActivityTest, NewArrivalV2ActivityTest), holds a private ShopServer. It fills that field in setUp with Run.backend() and releases it in tearDown with Run.stop(server). The test body never touches the server field. It only needs the backend to be up while it runs. That makes the field and the two lifecycle methods pure ceremony, and they are duplicated in every class that needs the backend.

A JUnit rule fits this well. I'll use an AppRun class in com.dalvitro.dalvitro.view that exposes a Backend rule from AppRun.backend(), so each test declares just `@Rule public final AppRun.Backend backend`. The rule owns starting and stopping, and it can guarantee the stop even when the test fails. I'll move the helpers the tests use over to AppRun as well: start, waitFor, toast, started and screen. Call sites then only change from Run to AppRun. A base class would also remove the duplication, but it would pin every test to one inheritance chain. A rule composes better and keeps these test classes independent. The imports of org.junit.After, org.junit.Before and server.ShopServer go away in each file, and the org.junit.Rule and AppRun imports come in.

The behaviour of every test has to stay exactly the same. GetTheLoookActivityTest still expects four items, the image and then p2, p9 and p12. After tapping linear_next it still expects the "This look doesn't exist" toast, with the item count unchanged at 4. Whatever AppRun's rule does must match the old setUp and tearDown ordering: the backend has to be up before AppRun.start runs. The remaining test files not listed here need the same migration. Once nothing references the old Run helper, it should probably be removed, but I need to check for remaining users first.